The static field on GameCanvas that holds the active world tile map is named tabMenuA. That name says it is a tab menu, but it holds the TileMap for the current world: map id, zone, pixel size, boats, walkability. Anyone reading map-loading, background, dropped-item or packet-handling code is misled into thinking a UI menu is involved. I want the field to carry a name that says it is the world's tile map, used consistently everywhere it is referenced. Behaviour must stay exactly the same. This is a readability fix only.

At present every part of the game that needs the live map reaches it through GameCanvas.tabMenuA. Inside TileMap, loadMapById grabs it into a local, the label-clamping code compares against its pixelWidth, the boat speed update calls updateBoatSpeed on it, and the water tiling reads its pixelHeight and pixelWidth to work out rows and columns by ceiling division. Outside TileMap, PacketHandler, MapBackground and DroppedItem lean on it just as heavily. They set tileMapId, tileMapName and zoneId. They call loadMapFromBytes, loadMapItems and rebuildBoats, and they query isWalkable, isBlockedTile and isPointChange. The type is plainly TileMap and the role is the current world map, so the name is the only thing that is wrong.

I want to rename it to worldTileMap instead of adding an accessor or a second alias. An alias would leave two names for one object and would not get rid of the misleading one. An accessor would touch every call site just as much and add nothing. A straight rename of the field declaration in GameCanvas, plus every reference, keeps the semantics identical. That includes the null check PacketHandler does before resetBoatMotion and the identity comparison DroppedItem uses when it refreshes currentMap. A nearby comment in PacketHandler about a "tab menu" being open probably also needs a look, since it describes the same field.

Because Java resolves static fields at compile time, any reference I miss will fail to build rather than misbehave. A full compile across the project is therefore the main check. There are more files than the four I am concentrating on, so I need a project-wide search for tabMenuA. A test only needs to confirm that behaviour is unchanged. Loading map 31 through loadMapById and then a world-state packet should give the same tileMapId, zoneId and pixel dimensions as before.